The hand-written Apollo query model classes, such as CompanyProfileQuery and its nested data classes, put each `@JvmField` annotation on the same line as the `val` it annotates. This happens inside multi-line constructor parameter lists. The style check the codebase uses wants each annotation on its own line above the declaration. These files break that rule and add noise to every formatting run. I want these query classes to follow the house style, with no change to what they compile to, so that formatting stays quiet and later diffs show only real changes.

CompanyProfileQuery takes its `arg` through the constructor and declares a set of nested data classes: Analyst, Block, BlockMetadata, Chapter, CompanyProfile, CompanyProfile1, Content, Data, Metadata, Title, View and Content1. Every property in those multi-line parameter lists is written as `@JvmField val name: Type` on a single line. The Java-facing behaviour is what matters here. `@JvmField` exposes each property as a public field instead of a getter, and Java callers or the adapter may read those fields directly. So the fix has to be purely a layout change. The annotation stays on every property it is on now.

The fix is to put each `@JvmField` on its own line, directly above its `val`, and to touch nothing else. Types, nullability, property order, trailing commas, KDoc comments (including the Russian ones) and the `Query.Data` supertype on Data all stay exactly as they are. I don't want to drop `@JvmField` or switch to another form such as a getter. That would change the JVM shape that consumers and CompanyProfileResponseAdapter probably depend on. The adapter and the data classes have to keep matching, as the class comment says.

The same cleanup belongs in the sibling query files, including PublicationsUnqualifiedQuery, GetSelectionInstrumentQuery and GetGuestWelveLioQuery. I'll apply it only to multi-line parameter lists. Short single-line declarations like `Sector(@JvmField val id: Int, @JvmField val name: String)` stay inline. That is where the rule seems to draw its line, and reflowing those would only churn the code. Each file keeps its own indentation, such as the deeper indent in GetGuestWelveLioQuery. Where KDoc sits above a property, the annotation goes between the comment and the `val`. Overridden `toString` bodies and other members stay as they are.

Nothing changes at runtime, so no new behavioural test is needed. What should be checked is that the module still compiles, that the formatter or lint step passes with no findings in these files, and that the existing parsing tests for the company profile and publications queries still pass. Those tests confirm the fields are still reachable through `@JvmField` and that equality and the custom `toString` output are unchanged.